In the community screen, the social-network links in the pager appear only as images. There is no visible word and no accessible label saying which network each one opens. Each link should show and announce its network name, so users know what a tap will do.

In ComunidadMobileFragment's instantiateItem, each link becomes a plain ImageView. Its drawable is resolved from the link's "image" field, and it has no content description. A shape or logo alone does not say where the link goes, and screen readers get nothing. The geo buttons in the directory and addressbook detail screens have the same gap. They are getting a shared ImageButton subclass that draws its contentDescription centred over the image. I'll use that same class here rather than overlay a separate TextView in the pager item. That keeps a single view per page, and the label always matches the accessibility text.

The class extends ImageButton, so it can still be held as an ImageView. The existing tag and click logic for "web" links stays as it is. I set the description from link.optString("network"). optString returns an empty string when the key is missing, so the label is empty rather than null. A test should check that each page's view carries its network name, and that long names shrink to fit.